The shared phone test helpers can register an activity for an intent, but the package behind it is never installed. Code that looks the package up by name fails, and a test cannot remove the package again. There is also no simple way to install a named launcher app, to open the screen the app just started, or to wait for background work and its main-thread follow-ups to finish. We need these so tests can cover the paged apps manager, with its grid, dots, swipes and taps, and package-removal behaviour, without fragile hand-written setup in every test.

Today installHandler builds a ComponentName of pkg plus ".Main" and adds that activity to the ShadowPackageManager, marked exported. It then adds the given IntentFilter with CATEGORY_DEFAULT. Intent resolution works, but no PackageInfo is ever registered. Any getPackageInfo(pkg, 0) call therefore throws NameNotFoundException. Code that reads package or application info for a listed app probably trips over this, and there is nothing real to remove when simulating an uninstall.

I'll have installHandler ask the real PackageManager for the package first. Only on NameNotFoundException does it install a minimal PackageInfo whose applicationInfo carries the package name. Checking first means a second call for the same package, for example one adding another filter, leaves an existing package alone instead of replacing it. A matching helper removes the ".Main" activity and then the package, so removal tests can drive the real flow.

For the apps manager I need many labelled launcher apps. A helper builds a MAIN filter with CATEGORY_LAUNCHER, goes through installHandler, and sets nonLocalizedLabel. It gets the ActivityInfo from addActivityIfNotPresent, which hands back the entry installHandler just created. To follow a launch, another helper reads the class name from the intent's component with Class.forName and builds that activity with the intent through Robolectric. This only works for activities inside the app under test, which is what the fan launches. A single idleMainLooper is not enough here. The screen loads on worker threads and posts results, and AppsViewPager posts its height runnables. So the settle helper alternates a short sleep with idling the main looper by 100 ms, three times. That lets background results land and short delayed posts run. Three rounds is a guess, and a slower loader could still need more.

Tests should pin down the user-visible behaviour rather than the helpers. With 24 apps installed, the manager should show two pages of a four-by-five grid: 20 apps on the first, and the last four plus Splay on the second. There should be two indicator dots, a swipe should change the page, and a tap should launch the app. Removal tests should use uninstall so the package really disappears.